In the help-desk form's validation method Kontrol, the flag that means "every field is valid" is named hata, which means "error". Anyone reading it assumes the opposite meaning. The method's behaviour should stay exactly the same, but the naming and its doc comment should say what the value really means.

Kontrol starts a boolean hata at false and checks name, surname, phone, email and TC in order, showing a toast for the first field that fails. It sets hata to true only in the final else branch, so the method returns hata as its success result. The doc comment has to explain that "hata holds success" because the name says the opposite. That inversion is a trap: a later edit could easily flip a branch or negate the result at a call site. I rename the local to gecerli ("valid") and drop the clarifying clause from the comment, because the name now carries that meaning.

I don't invert the variable to keep the name hata, because that would touch the initial value, the final else branch and the return expression for no gain. The initial value, the branch structure and the return value stay the same, so callers don't change. A test should still confirm that a fully valid form returns true and that any single bad field returns false and shows one toast.